The video trim screen no longer lines up with the shared trim APIs it builds on. The presenter base class has renamed its binding hook, and the trim view's listener interface has renamed its range, cursor and scroll-state callbacks. As a result, this fragment's overrides of bindData, onRangeChanged, onCursorChanged and onScrollingChanged stop matching anything. The trim screen should again bind its model, keep the clip range and scroll position in sync, seek the preview when the cursor moves, and track scrolling, with behaviour unchanged. Comments that mention the old names should be corrected too.

Today VideoTrimFragment overrides bindData from TrimPresenter and calls super.bindData. It sets up the trim view's range, scroll position and frame size, and adds an anonymous VideoTrimView.TrimListener. Its onRangeChanged stores the rounded start and end milliseconds on getModel().clipResult. Its onCursorChanged seeks previewManager, and its onScrollingChanged sets isTracking. Elsewhere in the project the base hook is renamed to onBind2 and the listener callbacks to onRangeScrolled, onCursorPositionChanged and onScrollStateChanged. Once that happens the @Override annotations here no longer match, so the fragment fails to compile. If the annotations were missing, these methods would quietly never be called.

The fix is a pure rename in this file. I override onBind2 and call super.onBind2 so the base class still does its own binding first. I rename the three listener methods and keep their bodies and parameters exactly as they are. I could keep the old names as extra delegating methods, but nothing calls them, so that would only leave dead code. I also update the comments that reference the old names. One is the note in the teardown path saying the removeListener call pairs with the addListener at the end of the bind method. The other is the note that setVideoTrimScrollX restores what the range callback saved. Stale names there would mislead anyone checking that the listener add and remove stay paired.

I still need to check the rest of the project for other TrimPresenter subclasses and other TrimListener implementers, since each would break the same way. A test should check a few things. Binding a TrimParams still goes through the renamed hook. A simulated range scroll writes rounded milliseconds into clipResult. A cursor move seeks the preview. A scroll-state change toggles isTracking.